Log calls in the account cards preference screen repeat the literal tag string "TimeAttendance" in every statement. The same string is also hardcoded in other places, such as the main activity's camera logging. If the app's log tag ever changes, every copy has to be found and edited by hand, and a missed one splits the logs across two tags. That makes filtering logcat unreliable. This screen's logging should use the app's single shared log tag, so it stays consistent with the rest of the app. The messages and behaviour should stay exactly as they are today.

Today the fragment's card-management code logs around each server call. On the remove-all-cards path it logs a success or a failure, and registration logs the attempt, a success, a null-field failure, a no-result case and an error. All seven of those calls pass the literal "TimeAttendance" as the tag. Nothing is broken at runtime. The cost is in maintenance: the tag is a magic string copied across files. MainActivity uses the same literal for its camera logs and is being moved to a shared tag at the same time.

The fix is to point every call at a single constant, Util.TAG, in the communication package. Each file then imports Util and uses it in place of the literal. I could declare a private static final TAG inside this fragment instead, and that pattern is common in Android code. But it would still leave a copy in each class, which is the very problem I want to remove. One shared constant means a future rename touches one place. The same effort also swaps magic error numbers for named constants elsewhere, such as Command.ERROR_NA and Command.ERROR_FORBIDDEN in the notification builder. The aim there is the same: one named source instead of scattered literals.

Nothing about control flow should change. Session.removeAllVirtualCards() is still called only after onSuccess. The null check on id, type and alias still decides between closeAlertDialogWithToast and storing the card. onNoResult still sets the placeholder card. The String.format message texts stay as they are; only the tag argument differs. For log output to look identical, Util.TAG probably needs to hold the same value, "TimeAttendance". I still need to check how Util defines it, because a different value would silently break anyone filtering logcat by the old tag.

Other files need the same treatment. MainActivity and any other class still using the literal should switch to Util.TAG. I should search the project for remaining "TimeAttendance" strings so none are missed, since a partial migration recreates the split-tag problem. Util must also be public and reachable from the activity package where this fragment lives. I need to add the import here, or the build fails.

There is little behaviour to test. A useful check is that Util.TAG equals the expected tag string, so log filtering keeps working, and that the project builds with no literal tag strings left in the touched files. A test might also confirm that Log's tag length limit on older Android versions is respected. That only matters if the constant is longer than the current literal, which I should confirm when I look at Util.